When someone places the myth lamp, it should face the person who placed it. Right now it faces wherever the local client's player happens to be looking, or it takes no facing at all when there is no client player, for example on a dedicated server. The lamp's orientation should follow the entity doing the placing. The test should check that.

The lamp block works out its facing in func_149726_b, which is the added-to-world hook. It reads the player from Minecraft.func_71410_x().field_71439_g, the client singleton. That ties server-side placement to whatever client player exists. The player is null on a dedicated server, so no metadata is written. In single player it can belong to the wrong person. The old test even pinned this down: with field_71439_g set to null, world.metadata stayed empty. The fix is to compute facing in the placed-by hook, func_149689_a, which is handed the placing EntityLivingBase and ItemStack. Then the yaw comes from the real placer. The existing null check on entity and world stays as it is.

The test changes to match. It builds an EntityPlayer per facing and sets field_70177_z to yaws 0, 90, 180 and -90. It calls func_149689_a with that player and a null stack. It asserts metadata { 1, 2, 3, facing, 2 } and the update entry { 1, 2, 3, lamp, 10 }. The client import and the null-client-player case go away because the test no longer uses the client singleton. The light value check of 15 stays. The lamp class probably still imports Minecraft, which I should check.